The Thrift structs and unions, starting with Content, spell wire type codes as bare numbers such as (byte) 12 and 0, both in their field descriptors and in the read checks. Readers have to remember what each number means. The codes should use their named Thrift type constants so the code is readable, with no change in behaviour.

In Content, textFieldDesc and fileFieldDesc are built with (byte) 12. The read path for TEXT and FILE only builds a TextMessage or FileMessage when field.type == 12, and any other code leaves a null value. The same literal 12 appears throughout the related args classes, and the end check is written as type == 0. Nothing is wrong with how they behave. The problem is that the descriptor and the check must agree, and only the comments say they are the same code. I'll use TType.STRUCT, and TType.STRING where a 11 appears, plus TType.STOP for 0, because those constants already carry the meaning.

The values are the same bytes, so the wire format and the handling of mismatched types do not change. A non-struct code under a known id still gives null or falls through to skip. The nearby comments that mention "12" can stay, since they remain accurate, but TType needs to be imported wherever it isn't already. A round-trip test for each union option, plus a case with a wrong type code, should confirm the results are unchanged.